SessionUiConnector2 still overrides the old viewport hook, getViewportSource taking a ViewportSurface.Callback, and wraps its result in auto-zoom. The connector needs to plug into the current base-controller hook, so its one-shot flag keeps controlling how the session viewport's zoom is reset.

Right now SessionUiConnector2 overrides getViewportSource(ViewportSurface.Callback), calls the super version, and wraps the result with ViewportControllers.withAutoZoom, gated by this.oneShotFlag. The parent SessionContext probably now builds its controller through createBaseController(ViewportControllerFactory.ViewportListener) instead. If so, this override is stale. Either it no longer compiles against the base class, or the base class no longer calls it, and the one-shot zoom behaviour is silently lost.

I'll switch the override to createBaseController, taking the ViewportListener callback and delegating to super.createBaseController(callback). I'll wrap the result with withZoomReset, still gated by the same oneShotFlag, and keep the existing comment. The import changes from ViewportSurface to ViewportControllerFactory. I need to confirm that withZoomReset exists on ViewportControllers and gives the one-shot semantics that withAutoZoom used to give. I also need to check that no other subclass still relies on the old hook name. A test should check that the controller returned by this connector resets zoom once when the flag is set and not again afterwards.